In the cart screen, the loops that walk each store's items still name the list `templates` and each item `template`, even though every element is a `Product`. This shows up in the price and count total, in building order parameters for checkout, in collecting selected cart ids for deletion, and in select-all. The names mislead anyone reading or changing cart logic into thinking these are templates of some kind. Please give these locals names that match what they hold, with no change in behaviour, so the cart code reads accurately and is easier to maintain.

The fragment has four places that iterate the cart. Each gets `model.getItemList()` from a `CartInfoModel`, checks that it is non-null and non-empty, then loops over `Product` elements. The first sums `getSalePrice() * getNum()` from each selected product's `GoodsSummary` into `countMoney` and also adds to `count`. The second builds an `OrderApplyParams` per store, filling `SkuParams` with num, spu id, sku id and cart id, and sets `haveSelected`. The third collects `Long.valueOf(getCartId())` for selected items into `ids`. The fourth sets `setSelected(isSelect)` on the store model and on every product. In all four, the list is a local named `templates` and the loop variable is `template`.

Nothing is broken at runtime. The trouble is that the names are wrong. The type is `Product` and the methods called are product methods such as `getGoodsSummary`, `getCartId` and `isSelected`. "Template" suggests a different concept, and a reader could waste time hunting for a template type or assume these are placeholders. The existing comment in the total loop already talks about salePrice and num per item, which fits a product, not a template.

I'll rename the locals to `products` and `product` in all four methods and change nothing else. I considered a larger cleanup, since the four loops repeat the same null-and-empty guard and could share a helper that yields the selected products. That would mix a structural change into what should be a trivially reviewable rename, and the order-params loop reads the summary before the selection check, so it doesn't fit a "selected only" helper cleanly. Keeping this purely a rename keeps risk at zero. The guards, the loop order and every call stay exactly as they are.

The rename is scoped to locals, so no other file needs touching. I still want to check for a field or lambda capture named `template` elsewhere in the class that a new name could shadow or collide with. `product` must also not clash with an existing member. Then I'll confirm every use inside each loop body is updated, including the `setCartId` call in the order-params loop, which is easy to miss because it sits a few lines below the loop header.

This is a behaviour-preserving refactor, so the existing behaviour is what any test should lock in. The total should still sum price times quantity over selected products only. For example, the comment's case of salePrice 1250 with num 2 should still add 2500 to `countMoney` and 2 to `count`. Checkout params should still include only selected items with the correct cart ids, grouped per store. Deletion should still collect only selected cart ids. Select-all should still toggle both stores and products. Compiling cleanly covers the rest.